The zero-price popup's "switch to the next tier" action no longer builds against the purchase fragment's current API, which now exposes the selected index and the auto-selected VIP info as properties. The action should build again and still move the purchase page to the next tier.

Today the popup takes `data[mIndex + 1]` and selects it in the buy adapter. It then calls `setAdapterIndex` and `setAutoVipInfo` on `ConfigUtils.getVipBuyFragment()`, runs `couponSelect` with the new product id and dismisses itself. Alongside this I am fixing other call sites in `VipBuyFragment` that no longer match renamed or reshaped APIs, such as named arguments and `wXConfigResult`. Here the fragment most likely holds `adapterIndex` and `autoVipInfo` as Kotlin `var`s, and Kotlin code cannot call the generated setters by name.

I could add the setter functions back, but they would probably clash on the JVM with the property accessors. Property assignment is the cleaner route. Using `?.` on the left of each assignment skips the write when there is no fragment, which matches how the old safe calls behaved. The call order and the dismiss step stay the same. A test should tap the action with the fragment present and check that `adapterIndex` equals `mIndex + 1`, that `autoVipInfo` is the next tier's info, and that `couponSelect` gets that tier's `productId`.